When a Box thumbnail's server cannot be reached, or it answers with anything but 200, opening the thumbnail stream gives back a wrapper around nothing. Reading it or asking how much is available then fails instead of simply showing no data. Callers should see an empty stream.

BoxDownloadStream is a FilterInputStream around the body of a GET to the source's url. A bad URL, an IOException or any status other than 200 leaves its local `real` null, and the constructor assigns that straight to `in`. FilterInputStream forwards available() and read() to `in`, so a caller of openStream() on a thumbnail that failed to download probably gets a NullPointerException and not end-of-stream. I could have openStream() return null, or throw, but callers already treat it as something to read from and close. The smaller fix is to fall back to an empty ByteArrayInputStream when `real` is null. Then available() is 0, read() returns -1, and close() is harmless. The class doc also has to say "empty" where it now says "null".

For the test, in DropboxStorageTest I build a BoxDownloadSource with a BoxProvider and point setUrl at port 1 on 127.0.0.1, where nothing listens, so the connection fails. Through openStream() in try-with-resources, the test checks that available() is 0 and that a bulk read returns -1, and that closing does not throw. I loop over an array of ImageInfo so other thumbnail sources can be added to the same check later.